The map and floor-map repositories are getting a consistent naming cleanup. Their constructor's application context parameter is now called `appContext` to match how the repositories use it internally. The shared dependency container has to keep building both repositories with the same application instance and the same shared DAOs and mapper.

Dependencies builds WiFiMapsRepository and WiFiFloorMapsRepository lazily with named arguments and passes the application as `app`. Named arguments bind by parameter name. Once the constructor parameter becomes `appContext`, these two call sites stop compiling, so each one has to pass `appContext = app`. The value stays the same application object, and the DAO and mapper arguments stay as they are. Both repositories still share one database, as the comment above them says. I could keep the old parameter name in the repositories, but inside them the context is already referred to as `appContext`. Renaming the parameter removes that mismatch. The wider rename also turns the file-path helpers into Context extensions and renames model fields.

Other places that build these repositories with `app =`, such as tests or fakes, probably need the same fix and still need a look. There is nothing to change at runtime here. A compile check plus a test that creates a map through the container would cover it. That test should check the thumbnail and the first floor row are still written, so the context is still wired through.